MeleeTest and DoorTest each spell out the same steps to make the player run right: press, drag, step frames while tracking the highest point of the root bone, then release. The duplicated steps drift and clutter the tests. Both tests should share one run-and-measure step and check the same things as before.

Today the melee test presses down at (200, 500), moves to (400, 500), steps 60 single frames while keeping the maximum of the selected bone's world matrix value at index 13, then lifts. The door test does the same for 120 frames, through a different Play instance name and reading the bone through player rather than v.player. The only difference is the frame count, so the natural home is the Play helper class. It already wraps touch, frames and swipe and has access to view.player, so the new helper can read the bone itself and return the peak height.

I give it the frame count as a parameter, because the two callers need 60 and 120. I keep the touch coordinates fixed, since both callers use the same ones. Everything after the call stays the same in both tests: the inventory check and the assertEquals on top with 1f/0.05f, and in the door test the index 14 check and 1.05f/0.01f. If both still pass with unchanged tolerances, the refactor did not change behaviour. The helper has to declare InterruptedException, as frames does.